When this API repository runs against a test backend (backend URL read from a system property), the Retrofit callbacks do not run on the Android main thread as they do on a real device. Make them arrive on the main thread, so that test behaviour matches production threading.

ApiRepository builds its ApiService from a Retrofit.Builder whose base URL comes from the "onindo.backend.url" system property, with a custom OkHttpClient and a Gson converter. No callback executor is set. On a device, Retrofit's platform detection dispatches enqueue callbacks to the main thread. In this setup that detection probably does not pick Android, so callbacks run on OkHttp's background threads. Code that touches UI state or expects main-thread ordering then behaves differently here than in the app.

The simplest fix is to set the executor explicitly on the builder: post each runnable to a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports. I could change each caller to hop threads itself, but that spreads the fix around and differs from device behaviour. A test should enqueue a call and confirm the callback runs on the main looper thread. It should also confirm the callback does not fire until the main looper is idled or drained. That second check probably means existing tests need to advance the looper before they assert.